The message class zzgw is hard to read. The overridden dispatch method uses meaningless parameter names and carries a redundant fully-qualified override comment. There are also needless casts and a clumsy bit-set. Its style should match the abstract zzb in zzqm and its sibling message classes. Behaviour must not change.

Right now zzgw.zzb takes parameters named i, obj and obj2, and switches on i - 1. The abstract declaration in zzqm is being renamed to method, arg0 and arg1, and its doc comment explains what the selector values mean. Renaming the override to match makes the dispatch easier to follow. The trailing package comment on @Override adds nothing, so I drop it. The objArr local becomes objects, which is the parameter name zzw uses.

zza casts the result of zzb.zzp() to zzgv. That cast is probably redundant because zzp's return type is presumably already the builder type B, but I still need to confirm that it compiles without it. In access$3700, writing "message.zzd = 1 | message.zzd" as a compound |= 1 sets the same bit. I apply the same edits to zzgt, zzha, zzgy, zzhc and zzif. A test should check that the dispatch cases and the builder behave as before.